The fields on the two wn-dialog style bindings use short descriptive names (closeImage, titleText, btnContainer and so on) that differ from the view-ID-style names used elsewhere. Callers want fields such as ivWnDialogClose and tvWnDialogTitle instead, with the bindings' comments describing them consistently, so the names line up across the dialog code.

The WnDialogStyle1Binding fields and constructor parameters are being renamed to the ivWnDialog…/tvWnDialog… form: closeImage becomes ivWnDialogClose and titleText becomes tvWnDialogTitle, while confirmButton keeps its name. The parameter order stays the same. The WnDialogStyle1BindingImpl constructor passes the mapped bindings positionally: bindings[8] as the TaurusButton, then bindings[11] as the ImageView, and so on. Because of that, its super call needs no code change. Only the comment above it goes stale: it still says slot 11 becomes closeImage and slot 1 becomes titleText. I am updating that comment to the new names rather than dropping it, since the slot-to-field mapping is the non-obvious part.

WnDialogStyle2BindingImpl's comment has the same staleness and gets the matching update. Callers that read the old field names, such as the dialog style classes, probably break and still need a look. Compiling pins this down. A test should check that ivWnDialogClose is the view at slot 11 and tvWnDialogTitle is the view at slot 1.